ExpertAdapter's follow toggle still calls the old activity helpers for registering a disposable and for showing and hiding the loading dialog. The base activity now uses a different naming, so the adapter needs to use that naming to build and to stay consistent with the other screens.

Today the follow/unfollow request in ExpertAdapter hands its Disposable to activity.addDisposable and calls activity.showLoading when subscribed. Both the success and error consumers call activity.hideLoading before toasting. The activities are moving to addSubscription, showProgressDialogDelayed and dismissProgressDialog. LoginMobileActivity, WatchRecordActivity and LeaveMessageActivity already make that switch. So this adapter has to follow, or it refers to helpers the base class probably no longer offers.

I keep the flow itself as it is. Registration and the delayed dialog go in the doOnSubscribe-style consumer, and dismissal happens in both outcome consumers. I'm not touching the flag-flip logic, and on error the flag and button are still left as they were. The "delayed" variant may mean a quick response dismisses the dialog before it ever appears; that's worth a check. Other adapters using the old names still need a look. A test should confirm the dialog is dismissed on both success and error, and that the disposable is registered with the activity.